The goods category page and the comment web page both misbehave when opened without a connection. Once the network is back, tapping retry on the goods page does not load anything, and on the comment page it loads behind the no-connection layout, which stays up. Retry should check the connection again and then either show the page or the no-connection screen. Separately, search titles such as Chinese words go into the goods URL's key_word unescaped, and they should be properly encoded.

On the goods page, the retry button's listener calls onResume(). Its comment says this reloads only when the title or scope differs from what is already loaded. A page opened offline probably already holds the current title and scope, so the reload is skipped and the no-connection layout stays visible. The comment page has a different fault. Its retry swaps webview_ back into lay_fenlei_goods and calls setUrl(urls), but it never re-checks connectivity and never changes which layout is visible.

I could force onResume to reload, but that would change resume behaviour, which the search-result flow depends on: the test resumes after a search and expects the new keyword. Instead, I'll have both retry buttons call phoneIsConnectInternet(). That path probably already decides between the page and list_no_wifi_lay and loads the current title and scope, so it is worth confirming it toggles both layouts. Still offline, retry should simply show the no-connection layout again.

The search URLs build key_word by appending title raw. In both scope branches I'll wrap it in Uri.encode, so non-ASCII and reserved characters survive. The appcode branches take goods_code and stay as they are. The existing test assertions for "苹果" and "橙" need to expect the encoded forms. A new test should open both pages with no active network, restore the connection, and click retry. It should then assert that list_no_wifi_lay is GONE, lay_fenlei_goods is VISIBLE, and the goods URL contains "/bdg/goods_cate/7?api=api".